The rank sub-page header image gets its scale type from an opaque value, `ks0.r_2.b.k`, whose meaning is unclear. That makes the intended fit of the header image hard to read and easy to break. It should explicitly fill its bounds by center-cropping, so it renders predictably.

In RankSubPageFragment, when `getHeaderImageName(tab.tagId)` returns a name, the header image loads through `CdnImageLoader.load(headerImage, imageName, ks0.r_2.b.k)`. Otherwise the header's URI is cleared with `setImageURI("")`. The third argument is the scale type, but `ks0.r_2.b.k` says nothing about which mode it is. A reader cannot tell how the header is meant to fill its frame. Header banners are normally meant to fill the width and crop any overflow, so I will pass Fresco's `ScalingUtils.ScaleType.CENTER_CROP` and import `ScalingUtils`.

I still need to check that `CdnImageLoader.load` takes a `ScalingUtils.ScaleType` for that parameter. If it takes some other wrapper type, its signature, or an overload, has to change too. It is also probably worth checking whether other call sites pass the same opaque value and should get the same named constant. The fallback branch with `setImageURI("")` stays as it is. A test or screenshot check should confirm that a header image with a different aspect ratio fills the view with no letterboxing.